When /creature gets a non-numeric amount, the player sees "error" followed by a missing or wrong message. The message key it looks up is not the one the language files define for invalid numbers. It should show the proper invalid-number text, consistent with other commands.

In CommandCreature, both amount-parsing paths wrap Integer.parseInt(args[1]) in a try/catch. On failure they send Itl.__("error") + Itl.__("generalInvalidNumber") and return. The same lookup is used in CommandEconomy's Double.parseDouble catches. The language keys for this message now probably sit under "exceptionInvalidNumber", so "generalInvalidNumber" fails to resolve and the player gets a useless reply. I still need to confirm that in the locale files.

I'll point both catches in this class, and the six in CommandEconomy, at "exceptionInvalidNumber". I won't add the old key back as an alias, because that would keep two names for one message. The early return after the message stays as it is. I should grep the other commands for any remaining "generalInvalidNumber" uses and check every bundled language file has the new key. A test should pass a non-numeric amount such as "abc" and check that the reply contains the resolved invalid-number text.